When fetching or adding record guide types fails on the server, the guide listener never hears about it. The request is treated as handled, but the UI gets no callback and keeps waiting or shows nothing. Callers need to be told about the failure, with the server's error message, so they can show it to the user.

Right now, case 2201 in RecordBusiness casts the busi response to WebappGetRecordsRsp. It calls getGuideTypes on the listener only when that body is non-null. The add case does the same with addGuideTypes. A null body returns true with no callback at all. A failed request most likely comes back with no body and a non-zero result code, so the listener is silently dropped. The comment even states this. IRecordGuideListener already has sendErrorMessage. I'll use it in an else-branch for a null body whose response.getResultCode() is non-zero, passing response.getResultMsg(). The listener is pulled from the same weak reference and null-checked, as in the success path.

I'm keeping the null-body, code-0 case silent and still returning true. That is ambiguous rather than clearly an error, and the comment will say so. A body with a non-zero code stays on the success path. A test should cover a non-zero code with a null body and confirm sendErrorMessage gets the result message for both get and add. It should also check that a code-0 null body triggers no callback.